On the manual add-points screen, any positive amount is rejected, and the error says the minimum and maximum are both 0. Real minimum and maximum recharge limits should apply here, the same defaults the regular add-points screen uses, so valid deposits go through.

In AddPointManualClickListener, once the amount field is known to be non-empty, the amount is rejected if it is below 0 or above 0. That means only 0 passes, and every real amount triggers a dialog built from error_amount_min_max with 0 and 0 as arguments. AddPointActivity has the same placeholder: its minAmount and maxAmount start at 0. The cause is hard-coded zeros where recharge limits should be.

I'll add DEFAULT_MIN_RECHARGE_AMOUNT and DEFAULT_MAX_RECHARGE_AMOUNT to a Constants object in the add_point package. Both the comparison and the message arguments use them, so the dialog always shows the same bounds the check enforces. I'm not reading minAmount and maxAmount from AddPointActivity because that is a different activity from the one this listener serves. Instead, AddPointActivity initialises those fields from the same constants. Tests should check that values just below the minimum and just above the maximum are rejected, that both exact bounds are accepted, and that the message shows both limits.